The layout-node setup in NavigatorSystemBarTileButtonKt stores the result of getCurrentCompositionLocalMap() in a local typed as LocalMap, a type that does not match what that method returns. It should use the runtime's CompositionLocalMap type so it lines up with the other UI composables and compiles cleanly.

Here the code casts the composer to ComposerImpl, reads getCurrentCompositionLocalMap(), and stores it in a variable declared as LocalMap. It then passes that variable into UiRoutines.applyLayoutNode along with the box policy, the materialized modifier and the key hash. The declared type is probably the problem. The method's return type is presumably androidx.compose.runtime.CompositionLocalMap, so declaring the variable as LocalMap creates a mismatch. The same pattern appears in SurfaceKt, OCHoverableTooltipKt, SpatialSurfaceV2Kt and several other composables, and in SpatialSurfaceV2Kt ComposeGroup is misused as well.

The fix is to declare the variable as CompositionLocalMap and import it from androidx.compose.runtime. I could add a cast instead, but that would only hide the mismatch. Nothing else in the block changes. Whether applyLayoutNode's parameter accepts CompositionLocalMap still needs a look. Compiling the module is the main check, and a test that composes the tile button and confirms its layout node gets the composition locals would pin the behaviour down.